Several formatting helpers fail on input they cannot handle. An amount that is not a number, or a date that does not parse as yyyyMMdd, currently ends in a null-pointer error instead of being shown. Large numbers, around a billion, come out with wrong digit grouping. Unreadable values should be returned exactly as given, and large numbers should be grouped correctly, so that screens still display something sensible.

In the amount formatter and in formatIsoDate, the catch block sets the result to null and execution falls through. It then calls substring on the null amount string or passes the null Date to f_1.format, so the caller gets a NullPointerException rather than a value. Swallowing the error only to crash two lines later is pointless. I will return the untouched input from the catch block: the amount as it came, or the date as it came. I will also extend the formatIsoDate comment to say so. A test should pin formatAmount("") to "".

The grouping loop builds the quotient with Double.parseDouble(number) / 10.0 and then splits its string form on the separator. Double.toString switches to scientific notation once the value reaches 10^7, so for "1234567890" the quotient prints as something like "1.23456789E8". The part after the split is then a run of digits with the exponent, not the single next digit. Doubles can also drift in the last place. Formatting the double differently would still carry that imprecision. Instead I will use new java.math.BigDecimal(number).movePointLeft(1).toPlainString(). It is exact and never uses exponent notation. Like Double.toString it uses '.', so the separator handling probably stays valid, though I should confirm what separator callers pass. A test should pin formatGroupedNumber("1234567890.5") to "1 234 567 890.5".